The gate-pending reporter still uses the service's old gate tracker, audio gate and sample buffer names. The surrounding code has been reorganised, so it no longer fits. The periodic report should keep working and still add how many milliseconds of audio wait in the gate.

Right now, when `service.isSessionActive(gateStart)` holds, the reporter asks `service.gateTracker.describePending` for a summary, passing `lastTimestamp`, `SystemClock.elapsedRealtime()` and `service.trackerState`. If that summary is not empty, it locks `gate.lock` and then the buffer. It reads `sampleCount` and turns it into " gatePendingMs=" using samples × 1000 / 48000. The service now exposes the summary as `stats.pipelineSnapshot`. The gate is now `capturePipeline`, a `GeminiSessionController`, whose buffer is `handoffBuffer`, an `AudioSampleBuffer` with a `size` field. I repoint the reporter at these names instead of adding a shim back to the old ones.

The third argument becomes `service.stopping`. I still need to confirm that is the flag `pipelineSnapshot` expects in place of `trackerState`. I keep the lock order the same (controller lock first, then buffer), the 48 kHz conversion and the empty-summary early exit. A test should pin down three things:
- N pending samples yield gatePendingMs equal to N × 1000 / 48000.
- An empty snapshot appends nothing.
- An inactive session skips the report.